When a new premise is created locally, its expense number series are set up by passing bare integers 3, 4 and 5 as receipt types. Nobody reading the code can tell which series each number means, and the values can drift from the real type definitions. The setup should clearly state which receipt type each series uses.

Right now the premise initialisation sets expenseCashNumber, expenseInvoiceNumber and expenseCashDebtNumber by calling ReceiptNumbersUtils.createNumberForNewPremise with 3, 4 and 5. The property names hint at the intent, but the integers carry no meaning by themselves. If the type codes in ReceiptNumbersUtils are ever renumbered, this call site silently keeps the old values. ReceiptNumbersUtils should already expose TYPE_EXPENSE_CASH, TYPE_EXPENSE_INVOICED and TYPE_PAID_DEBT, and I'll refer to those directly. I still need to confirm they currently equal 3, 4 and 5 so behaviour doesn't change. Leaving the literals with a comment beside them wouldn't fix the drift risk. The currency, country and version -1 setup around these calls stays untouched.

I'll check that TYPE_PAID_DEBT is really the type meant for the cash-debt series. Its name differs from the field name, so that mapping needs a look. A test that creates a local premise should pin down that each of the three numbers matches what createNumberForNewPremise returns for the matching type constant.